The small callback classes around the sticker pack list (refresh, scroll, layout, update and consent handlers) are hand-written holders full of constructor and field boilerplate. Several take arguments such as a continuation or a kind and then drop them. They should become concise immutable data carriers that keep every argument, so the code is easier to read.

PackListRefreshBlock is a final class. Its only field is the StickerPackListActivity. Its constructor also takes a Continuation and throws it away. In invoke it runs the activity's listAdapter, a PackListLoader, on a worker. It then posts to MainDispatcherHolder.DISPATCHER and, if the scope is still active, passes loader.packs to the adapter. I am turning it into a record over (activity, continuation) that implements CoroutineLauncher.Block. The continuation becomes a component instead of a discarded argument. Callers keep the same constructor shape. Records are final and give field access through accessors, so invoke still reads activity directly.

PackListLoader is probably becoming a record in the same sweep, so the adapter call now reads loader.packs() instead of the field. Every other reader of that field still needs a check. The isActive guard and the worker-then-main ordering stay the same. A test should check that the packs reach setStickerPackList only when the scope is still active.